The cooling-down screens are hard to read because of meaningless names. The Wi-Fi helpers in SystemSettingsUtil carry a stray "2" suffix even though there is no second variant. The intent that opens the finish screen in CoolingDownActivity is called intent2. The seek bar callbacks in CoolingAdapter and CoolingListener use the parameter names i and b. All of these should have names that say what they are, and behaviour should stay exactly the same, so the code is easier to follow and maintain.

Right now CoolingDownActivity builds an Intent named intent2 for CoolingDownFinishActivity. It puts in "temp", computed from the battery temperature, the notification temperature and a random offset. It puts in "num", which is processCount minus the items still in the app adapter, or 0 when there is no adapter. Then it starts the finish screen with startActivityForResult under FINISH_CODE. There is no other intent nearby that the "2" could be telling it apart from, so I'm renaming it to finishIntent.

The Wi-Fi toggle branch flips the state through setWifiEnabled2 and isWifiEnabled2. In SystemSettingsUtil, setWifiEnabled2 only gets the WifiManager from the application context and calls setWifiEnabled on it. isWifiEnabled2 only returns isWifiEnabled. Adding overloads without the suffix would leave two names for the same thing. So I'm renaming the helpers themselves and updating every caller. That includes CoolingAdapter.bindHardware, which sets the Wi-Fi icon's selected state. Other callers probably exist, so I need a project-wide search, and the build will catch any I miss.

While I'm in the adapter, I'm renaming the seek bar parameters from i and b to progress and fromUser. The comment that mentions b changes with them. The focus callback's b becomes hasFocus. CoolingListener.onProgressChanged gets the same parameter names, and implementers should probably be brought in line too, although Java does not require matching parameter names.

None of this changes behaviour: the extras keys, the computed values and the API-level branch all stay as they are. A test would check that the finish intent still carries "temp" and "num" with the same values, and that toggling Wi-Fi below API 29 still flips the current state.